The channel handler for file requests has dead weight in it. It keeps a local copy of the activity that only shadows the field, declares flag variables that are never read, copies the method name into a local just to switch on it, and assigns Kotlin's Unit after replies for no purpose, which also drags in a Kotlin import. I want this clutter gone so the handler reads plainly. Behaviour and replies must stay exactly as they are.

In onMethodCall the handler copies this.activity into a local that only shadows the field. In both the kind 0 branch and the default branch it declares an int flags set to MainActivity.NO_FLAGS that nothing reads. The default branch also copies call.method into a string local only to switch on it. After handle.success in the getFileSize and readBytes paths it assigns Unit.INSTANCE to a local that is never used, and that is the only reason for the kotlin.Unit import. None of it affects control flow. I'll use the activity field directly, switch on call.method, and delete the flags locals, the Unit locals and the import. The aim is to remove dead code, not to restructure, so the cursor and stream close-then-rethrow handling and the INVALID_ARGS path stay untouched.

The flags locals are probably the only readers of MainActivity.NO_FLAGS, so I'm dropping that constant in MainActivity at the same time. I need to search the project for other uses of NO_FLAGS and kotlin.Unit before deleting them. Similar shadowing and unused locals elsewhere (RunnableTask, SystemAudioCaptureService, MainActivity's getPrefs and the SEND intent path) get the same treatment. There is no new behaviour to test. The existing channel tests should still pass. They should show that getPendingFile still sets channelReady, that getFileSize and readBytes reply once with the same values, and that a missing uri still gives INVALID_ARGS with null details.